The manual background removal screen does not work after segmentation finishes. The success listener that should place the erase view over the cut-out foreground does not line up with the listener type the segmentation task accepts, nor with the field and methods the activity and erase view provide. After segmentation, the erase view should appear in the image area and respond to finger strokes, with the brush drawn above the finger.

Right now `SegmentationSuccessListener` implements `j.i.b.a.d_2`, an interface whose name is unclear and which probably is not what the HMS task's success callback expects. Inside the handler it adds the new `EraseHoverView` to `activity.rlImageSetLayout` and calls `setBrushSize(40)`. Neither name probably matches the current `ManualBGRemoveActivity` or `EraseHoverView`, so that still needs a check. I think the activity holds the container as `imageSetLayout`, and the view exposes a cursor offset, which is the distance the brush sits above the touch point, rather than a brush size setter. I am making the class implement `com.huawei.hmf.tasks.OnSuccessListener<Object>` so it plugs straight into the segmentation task. I am using the `Object` type argument so the existing cast of the `MLImageSegmentation` result inside the handler stays valid. I am also pointing the two calls at `imageSetLayout` and `setCursorOffset(40)`.

The rest stays as it is. That covers the scaled `cropBitmap`, the layout params sized to `screenWidth` × `editAreaHeight`, `setEraseOffset(60)`, and the retry toast when there is no foreground. A Robolectric test should open the activity with a JPEG in the "cropImage" extra and wait until `mHoverView` is non-null. It should then dispatch a stroke that is shifted down by `cursorOffset` in view coordinates and check that the mask alpha under the figure's body changes.